The address list screen and nearby fragments have local variables with confusing or misleading names. There is a misspelled layout manager name, a capitalised local list, two request objects that differ only by a trailing "1", and a factory method that stores its result in a temporary just to return it. These names make the code harder to read and review. The wanted outcome is clear, conventional names throughout the address list fragment and its siblings, with no change to runtime behaviour.

In AddressListFragment, onCreateView builds a single-column GridLayoutManager and stores it in gorlManager before assigning it to rvAddress. That name reads like a typo, so I'll call it layoutManager. In the load path, the cached branch reads the unique address list into ListData, which is capitalised like a type, so it becomes listData. The fetch branch is worse. It creates an ApiRequest called request and a BasicAPIRequest called request1, then calls request.reqListAddress(this, request1), and it is easy to confuse which object is the client and which is the payload. I'll name the client apiRequest and the payload request. newInstance also puts a fresh fragment into a local only to return it, and returning the constructor call directly is clearer.

These are local renames only, so the risk is a missed reference. Every use sits inside the same block: the one findViewById assignment for the layout manager, the adapter constructor for the list, and the reqListAddress call for the requests. Shadowing is the one thing to check. A local layoutManager inside a Fragment does not clash with anything the fragment inherits that I know of, and the RecyclerView's own property is reached through the view, so it is unaffected. The same cleanup fits the sibling fragments. In AddressListDFragment, dfragmentAreaAdapter becomes addressAdapter. In OrderHistoryFragment, st becomes position, linearLayoutManager becomes layoutManager since it is really a grid, orderBtn becomes openOrderIntent, and the redundant parentheses around broadCastReceiver go.

Behaviour has to stay identical, so there is nothing new for a test to assert. The existing behaviour should hold after the change. The cached path should still show the list with the progress bar hidden, and the fetch path should still issue reqListAddress with the session ID from UserModel. A build plus a quick run through both branches should be enough to confirm that.